The test helper that taps controls the way a user would checks that a control is shown, inside the window, has a size, and shows a word or a picture. It then clicks it. It never checks whether something else sits over the control. A dialog, an overlay, a sibling drawn on top, or a view raised by elevation could cover it, and the tap would still succeed. Tests would then pass for screens a real user could not operate. The tap should fail with a clear message whenever the touch at the control's centre would not reach that control.

Today `tap` in AppSteps runs its visibility, size, window and content assertions, then calls `performClick` or, for an AdapterView row with no click listener of its own, goes through the list. None of these checks asks what a finger at that spot would actually touch. `getGlobalVisibleRect` only says part of the view falls inside the window. It is blind to siblings or overlays stacked above it. So a covered button is "tapped" anyway.

My plan is to find the control's centre in window coordinates with `getLocationInWindow` plus half its width and height. Then I walk down from `getRootView()` the way a ViewGroup dispatches a touch. In each group, children are tried from top to bottom. I sort them by `getZ` and iterate from the end, which keeps the later-drawn child first among equal Z because the sort is stable. For each child I convert the point into its coordinates by adding the group's scroll and subtracting the child's left and top. If the child has a non-identity matrix from translation, scale or rotation, I apply its inverse. I only descend into a VISIBLE child whose bounds contain the point. The first clickable or long-clickable view found deepest wins. If no child claims the point, the group itself is the answer when it is clickable; otherwise null. I considered injecting real MotionEvents, or just comparing global rects of siblings. Injection would change what the test does, and rect comparison misses Z, transforms and nesting. Mirroring the dispatch order is cheaper and closer to the truth, though it is an approximation. It ignores custom `onInterceptTouchEvent`, touch delegates and `isEnabled`, and it uses the real drawing order only through stable sorting. I accept that for now.

The accepted takers need care. Usually the taker is the control itself or a clickable descendant, such as a button inside a clickable row. So the rule is that the taker lies inside the control. List rows are the other case. A row without its own listener is often not clickable, and the touch is taken by the AdapterView, which delivers it as an item click. So I also accept a taker that is an AdapterView containing the control. I need an ancestry helper that walks `getParent()` while the parent is a View, for both directions of that check.

Edge cases: a control whose centre is covered but whose edges are free will now fail. That is intended, since the user taps the middle. A non-clickable control inside a non-clickable page may yield null, or an outer clickable ancestor, and fail. Those callers probably need a look. The assertion message includes the taker's `toString` so a failure says what is on top. The doc comment on `tap` must state the new condition.

A test should pin down four cases. A button covered by a sibling added later, or with higher elevation, fails the tap. An uncovered button and a button with a clickable child pass. A plain list row passes through its AdapterView. A translated or scrolled parent should still map the centre correctly.